HoursEditorPresenter reaches Koin through an unclear interface, `com.dalrolio.android.qp1.a`, and an opaque chain of single-letter calls to get its AnalyticsTracker. Nobody can tell what that chain resolves or from where. The presenter should get its tracker through Koin's standard, documented component API, in line with the other presenters, while behaving exactly as it does now.

Today the presenter implements `com.dalrolio.android.qp1.a` and builds `iriLogger` lazily with `LazyThreadSafetyMode.SYNCHRONIZED` by calling `getKoin().a.c().c(null, AnalyticsTracker::class, null)`. The property comment says the tracker comes from the root Koin scope. The chain probably means "root scope, no parameters, this class, no qualifier", but nothing in the names confirms that. That makes the dependency hard to read and ties the class to an interface whose purpose is unclear. I'll implement Koin's own component interface and call `getKoin().get(AnalyticsTracker::class, null, null)`. That keeps the lazy, synchronized, first-use resolution, so the tracker is still created only when a handler first touches it.

The argument order is different. The old chain seems to take parameters first, while Koin's `get` takes class, qualifier, parameters. Here both extras are null, so the order doesn't matter for this call. This class doesn't override `getKoin`. SearchSeparatorSubPresenter does, returning `GlobalContext.get()`. I need to check that the interface's default `getKoin` resolves the same container, or add the same override for consistency. A test should start Koin with a test module that binds AnalyticsTracker and assert that `iriLogger` resolves to the bound instance. It should also assert that repeated access returns that same instance.